When a device icon view is reused for another device, for example in a scrolling list, it can show the wrong icon. A slow load for the old device can land in the cache under the new device's key, and stale sizing and drawing can linger. Each view should always show the icon for the device it was last given.

Right now `loadIcon` reads the `bitmapKey` field both when it starts the Glide request and again inside `onResourceReady`. If `setDeviceInfo` is called again before the first load finishes, the callback reads the new key and files the old device's bitmap under it. After that, `onDraw` keeps pulling the wrong image from the cache for that device. `setDeviceInfo` also leaves `contentWidth` and `contentHeight` at their old values. It only triggers a redraw indirectly, through the load callback, so an empty key never repaints.

I'll capture the key in a final local when the load starts and use that local both for the load and for `putBitmap`. That way each result is cached under the key it was actually requested for. I considered cancelling the earlier request by keeping a reference to the target and clearing it. Capturing the key is simpler, and the old bitmap still ends up correctly cached for its own device. A stale callback still calls `invalidate()`, but that is harmless because the draw reads the current key. In `setDeviceInfo` I'll reset `contentWidth` and `contentHeight` to zero and always call `invalidate()`. That probably makes the draw path recompute its sizes, which still needs a check. A test should set key A, switch to key B before A's load completes, and then assert that B's cache entry is not A's bitmap. It should also check that setting an empty key still causes a redraw.